Several game tests each repeat the same steps to turn a GameConfig mode flag on before the game starts and turn it off again afterwards, each with its own @Before/@After pair. The same is true of casting an asset to the engine's sound to count its plays. This duplication is easy to get wrong: a flag left on can leak into later tests. These tests should declare only which flag they need and share the sound lookup.

PopperTest overrides startGame with its own @Before that sets GameConfig.forceLandscape, calls super.startGame and then runs 0.1 seconds. A separate @After puts the flag back to false. DeluxeTest does the same with showBanner, but without the run. The shared base class now exposes a hook naming the flag. The base sets that flag by reflection before it opens preferences and launches, and clears it in its own @After. So I replace both methods in PopperTest with an override that returns "forceLandscape". This is better than keeping an overridden startGame: the order of setting the flag and launching lives in one place, and nothing has to re-annotate @Before or @After.

One edge case is the extra run(0.1) that came after launch. Since startGame is no longer overridden, I move that run into openLevel before the menu tap, so the first frame still settles before the tap. The raw cast in plays() becomes a call to the shared sound(name) helper. A test should still tap the popper button, reach PopperMode, and count the sound plays as before.